When the student list in the teacher's repeal sign-in screen reloads, students who were chosen before still carry their selected state, and the list on screen can keep showing old checkmarks. A reload should start with no student marked as selected, both in the data and on screen.

Right now the reload path sets allSelected to false, empties selectedStudents, resets the iv_choose_student icon, shows the loading overlay and requests the member list again. Emptying the collection does nothing to the StudentInfo objects inside it, so each one keeps its select flag set to true. Until the new list arrives, studentAdapter still holds those old objects and is never told that anything changed. The rows therefore go on showing checkmarks that no longer match selectedStudents.

Before clearing the collection, I'll walk selectedStudents and call setSelect(false) on each student. The order matters: once the collection is cleared, those objects can't be reached to reset them. After that I'll call notifyDataSetChanged on studentAdapter, with a null guard in case the adapter hasn't been created yet on the first load. I prefer resetting only the selected entries over scanning the whole backing list, because selectedStudents already names exactly the objects that carry the flag. A test should select a few students, trigger a reload, and check that those objects report not selected and that the rows refresh before the response comes back.